Some parameter names in PermissionDialog are misleading. The listener argument to newInstance carries a field-style "m" prefix and an unrelated "success" label. The FragmentManager argument to show is called "transaction" even though it is a manager. Give them names that say what they hold, so the API reads clearly.

In PermissionDialog, newInstance takes a Listener named mSuccessListener and assigns it to the listener field. The "m" prefix is a member-field convention, and "success" suggests a narrower role than the callback actually has. The show override takes a FragmentManager named transaction. It calls findFragmentByTag on it and passes it to super.show, so the name is wrong about the type. I am renaming them to listener and manager. Behaviour is unchanged: show still ignores the caller's tag, uses the simple class name, and skips adding a second copy if one is already attached.

Renaming parameters is purely local in Java. Callers pass arguments by position, so no call sites need to change, and the dialog's public contract stays the same. I'm applying the same cleanup to AppListAdapter's constructor and setItemClickListener. Parameters there now match the fields they set, with explicit "this." keeping the assignments unambiguous. No new test is needed, since existing behaviour around duplicate dialogs should simply keep passing.